On another user's blind-date profile, tapping one of their honours in the honours strip opens nothing useful. It only logs that the honours list was requested. It should open a page of that user's honours, one honour per page, starting on the honour that was tapped. Each page should show the honour's name and how many people have earned it. Without this, users cannot look at the details of someone else's medals.

At present the honours adapter's item click in BlinddatePersonalInfoFragment calls TrendNavigator.navToHonorList with the activity, the user id and medalsList. That method only calls PageNavigator.log, so no screen opens, and the tapped position is lost. I plan to add an overload that takes a position. It will build an intent for a pager activity through PageNavigator.intent, put the medals in as a parcelable list extra along with the position, and start it. The old three-argument form can delegate with position 0 so other callers keep working. Handing the list to the new screen is simpler than making it fetch the honours again, since the profile already holds them as OtherUserInfoHonors. The cast to a Parcelable list assumes the medals are of that type. I should guard against a null intent or a null medals list. The new activity should fall back to an empty list if the extra is missing.

The honours list lives in an EasyRecyclerView set to wrap_content inside a scroll view. It probably measures to no height, so no rows get laid out and there is nothing to tap. I'll have it measure its recycler when the height is not exact.

The test should light the second honour through gifts_received and open the profile. It should wait until the view holder at position 1 exists, then click it. It should then assert three things about the honours screen: the pager's current item is 1, the page's name reads "一心一意", and its count reads "已有1人获得".